Error alerts are built through AlertUi.NetworkError, AlertUi.ServiceError and AlertUi.SimpleError, but each screen names the two callbacks differently: actionClick/closeClick here, and elsewhere onRetry/onClose, positiveListener/defaultListener, onClickTryAgain/onClickClose and more. The alert types should expose one consistent pair of names for the retry button and the close action, and every caller should use it. The ads selection holder should also expose its top-bar mode and ad count as plain Kotlin properties instead of getter/setter pairs. Alert and selection behaviour must not change.

This presenter drives the ads list. It tells adsSelectHolder whether selection mode is on and how many ads are loaded, through setAdsTopBarMode(Boolean), getAdsTopBarMode() and setAdsCount(Int). It sets mode to false on refresh, after a forced page refresh, after a successful cancel-unload, in onEditClick, and in both branches of a successful load. It sets mode to true when an ad is long-pressed into selection. It reads the mode in the item click handler, where an ad opens its info, or shows its cancellation reason, only outside selection mode. The count becomes active plus inactive ads on success and 0 on error, where mode is also cleared.

The alert problem is naming. The error branch picks NetworkError when isNetworkError() holds, then ServiceError when isServerError() holds, otherwise SimpleError. It passes actionClick for retry and closeClick, which fills AlertUi.Empty. Other presenters build the same alerts with onRetry/onClose, positiveListener/defaultListener, positive/negative, onRetryListener/onCloseListener and onClickTryAgain/onClickClose. That probably means the AlertUi types carry inconsistent or overloaded parameter names, and a reader can't tell at a glance which lambda is the button and which dismisses. I'm settling on onButtonClick and onCloseClick everywhere. The names describe the UI element and not an assumed meaning, so they fit alerts whose button is not strictly a retry. Every caller across the project has to move at once, because the old names stop compiling. The other presenters already follow, and any file not yet migrated still needs a look.

For the holder, the getter/setter pairs are Java-style accessors. Kotlin lets me expose adsTopBarMode and adsCount as var properties. The holder probably still publishes changes to observers, so the property setters should keep that side effect; I'll check the holder before relying on it. Here every call site becomes a plain assignment or read, with the same values at the same points. I'm not collapsing the repeated false assignments in the two success branches or reordering them. That would be a behaviour review, not a rename, and the order against viewState.showData may matter to observers.

One wrinkle: another presenter in the project calls setAdsTopBarMode(true, false) with two arguments and reads getAdsTopBarMode().second. That is a different holder shape, so I won't assume it matches this one. This file only uses the single-value form, which maps cleanly to a Boolean property. The same sweep also touches unrelated spots elsewhere, such as the sendMetrics extension form and the AdsDataUi argument names. None of that is needed in this file's hunks.

Edge cases are all about preserving semantics. The click handler must still use the negated mode, so that outside selection an active ad, matched by uplexrObjectId, opens info and anything else shows the cancel reason. The load error path must still zero the count before clearing the mode and calling treatmentError. The close lambda in each alert variant must still reset to AlertUi.Empty, and the button lambda must still be the listener passed in, not swapped.

Tests should pin down three things. For each error classification, invoking onButtonClick calls the retry listener and onCloseClick fills AlertUi.Empty. A successful load sets adsCount to the active plus inactive total and leaves adsTopBarMode false. A failed load sets the count to 0 and the mode to false. A long-press should flip the mode to true and select the ad, and a tap while selection is active should toggle selection instead of navigating.